On the change-password screen, the shared password hint text turns back to grey whenever the confirm-password field leaves its error state. This happens even when the new password itself is still invalid and its warning should stay red. The hint should stay red until the new password is valid or empty.

Two places drive the colour of appCompatTextView4. When the confirm-password check fails, this handler paints mNew2PassWordLine and the hint red. Otherwise it paints the line light grey and unconditionally sets the hint to color_FF888888. That unconditional reset is the bug. The same hint probably also reports problems with mNewPassWord, so a valid or cleared confirm field wipes out an error that belongs to the other field.

I'll keep the grey line reset as it is, since that line belongs to the confirm field. I'll guard only the hint reset, letting it go grey when ValidatorUtil.isPassword accepts the new password text or that text is null or blank. An empty field shows no error, so grey is right there. I'm not reworking the colour logic into one shared state holder, because this small guard matches the existing style. A test should check that with an invalid new password, the confirm field's non-error branch leaves the hint red. It should also check that a valid or empty new password turns the hint grey.